The Java side of the mail client (message action handling, folder counts, flags, moves) has no plain, blocking way to reach several app-database operations on this data manager. Those operations live in Kotlin code built on coroutines and Room transactions, which Java callers cannot easily use. I want Java code to be able to queue and unqueue message actions, store folder counts, write message flags, move messages between folders across all mail tables, set the soft-deleted mark, and update a collaboration entry's status, each as one synchronous call that leaves related tables consistent.

Today YMailDataManager is a Kotlin object whose database work runs inside coroutines. The existing routines build the database through DatabaseManager.buildDatabase, open a withTransaction block and run small command objects such as the one that takes the action queue, folder and uid-and-date DAOs and is then invoked. That works for Kotlin callers that are already in a coroutine. Java callers that handle message actions have nothing they can call directly, so each would need its own coroutine bridging or would have to go around the data manager.

My plan is to add thin @JvmStatic entry points on the object, each wrapping any coroutine work in runBlocking. I prefer this to exposing suspend functions, which Java cannot call cleanly, and to having every Java caller write its own bridge. Where a command object already exists I reuse it rather than rewrite the logic. The folder move goes through DatabaseFolderIdLambda. The soft-delete mark goes through the existing updateMessageListSoftDeleted helper. The collaboration update goes through CollaborationStatusLambda, with the entry's sender name as its last argument. That lambda reaches the collaboration DAO through the database, and I still need to check that the DAO accessor it calls is the one AppDatabase actually provides. Folder counts and message flag rows still live behind the content provider, so for those I go through FolderDao and MessageInfoDao with ContentValues, matching how those tables are written elsewhere.

The folder move is the delicate one. The address, message info, flag info, part, message list and search list rows for the given ymumids in fromFid must all change together. So I read each set with observe…(…).first() inside one withTransaction and hand them all to DatabaseFolderIdLambda, along with toFid and isDeleted. If I moved each table in its own transaction, a failure partway through could leave a message's parts in one folder and its list row in another. The soft-delete update likewise touches the message list and search list in one transaction.

For queuing, I build an ActionQueueDto with ActionStatus.UNDEFINED as its status and a retry count of zero. The attribute goes to beforeCategory, askAttribute to afterCategory, and stateBeforeOperation stays null. Removal deletes only the rows matching the account, the given uids and the action type, so other queued action types for the same messages survive. The count update writes TOTAL and UNREAD exactly as given. I deliberately do not clamp negative values, and the doc comment says so, because callers that adjust counts must handle that themselves.

There are edge cases to keep in mind. runBlocking stalls the calling thread, so these must not be called from the main thread, and the existing Java call sites need a look to confirm that. An empty ymumids array should simply match no rows, but I want to verify that the observe queries accept an empty vararg. A null mid or toFid is allowed and stored as null. Each call rebuilds the database through DatabaseManager, which I assume returns a shared instance.

Tests should pin down the following. An inserted queue row carries UNDEFINED, zero retries and the category mapping described above. Deleting by type leaves other action types in place. A move changes the folder id in every one of the six tables and applies isDeleted to the message list and search list rows. The soft-delete call touches only rows in the given folder. Negative counts are stored unchanged. Flag values land on exactly the listed ymumids.